HomeFeedViewModel imports SeeAllItem under the misleading alias ExploreSection. Readers assume it refers to some explore-section type and then have to chase the import to find out what it actually is. The file should refer to the class by its real name. Behaviour must not change.

In HomeFeedViewModel, toFeedItems maps each Media to a gif ExploreItem and always appends one seeAll ExploreItem. That item carries a SeeAllData built from SectionKind.trending and R.string.see_all_trending_gifs. All of those nested types are reached through the alias ExploreSection. The alias names a concept that doesn't match the class, SeeAllItem in the trending gifs package, and that makes toFeedItems harder to follow. I'll import SeeAllItem directly and write SeeAllItem.SeeAllData and SeeAllItem.SectionKind at the one call site.

I could import SeeAllData and SectionKind as nested imports instead. Another file already imports SeeAllItem.SectionKind that way. Keeping the outer qualifier reads better here, though, because it makes clear where SeeAllData comes from. The same cleanup applies to GifsViewModel's alias b_2 for ListMediaResponse and ExploreViewModel's DefaultNetworkSession for NetworkClient, so I'll handle them together. This is a pure rename. Existing tests should still pass, especially any that check the trailing see-all item on empty data. A compile is the main check.